When I switch the room type on the VIP room list, the new type is saved and a loading spinner appears, but the list is never fetched again. The spinner waits on data that never comes. Switching type should reload the VIP room list.

Right now switchRoomList only acts when the type differs from currRoomType. In that case it stores the new type in currRoomType, persists it under PreferencesMgr.ROOM_VIP_TYPE and calls showProgressDialog. The fragment hides the spinner through showProgressDialog(false), probably once room list data arrives. Nothing in this path asks HandlerRoomList for data, so a type change leaves the spinner up and the old list in place.

The fix is to call HandlerRoomList.getInstance().requestRoomList(4) inside the same changed-type branch, just before showing the spinner, and update the comment to match. The request sits inside the guard so that picking the type already selected sends no request and shows no spinner. I pass the VIP list type 4 rather than roomType, because this screen lists VIP rooms and the sub-type is probably applied from the saved preference. That is an assumption I still need to check against the fragment. A test should confirm that a type change issues exactly one type 4 request and that the spinner is dismissed when the response arrives.